The scan result callback reaches into TMOrganiserScanActivity through static accessor helpers such as getScannedCode, setScannedCode, getScanHelper, getOrganisation and getSelectedLocationId, just to touch the activity's own state. This indirection is noisy and makes the scan flow hard to follow. The callback should read and write that state directly, and scanning behaviour should stay exactly as it is today.

Today ScanResultCallback goes through static helpers on TMOrganiserScanActivity for every field access. It uses getScannedCode to compare against the new result and setScannedCode to store it. It uses getScanHelper to beep and vibrate. For the intent extras it uses getOrganisation(...).getId() and getSelectedLocationId. Those helpers only exist because the fields are private. I'm making scannedCode, scanHelper, organisation, selectedLocationId and tmTicketLogsService public on the activity, and pauseScanning as well. That lets the callback use this.activity.field directly. TicketsLoadCallback gets the same treatment for tmTicketLogsService and selectedLocationId. The same cleanup applies to the fragment callbacks in the other files. The alternative would be proper getters, but for these tightly coupled callbacks direct field access matches how the rest of this cleanup goes.

Behaviour must not change. A null text is still skipped. A repeat of the stored code is still ignored. The code is stored before the beep, so the local scannedCode read back afterwards is the new value. getLevel stays as a static call, because level is probably not part of this change and still needs a look. The static accessors may now have no callers and could be removed, but I should check every caller first. A test should pin down that one code opens one screen and that a different code still triggers a new one. It should also check that organisation_id and location_id in the intent extras match the activity's fields.